The view binding classes, such as IconTextListBinding, EditPanelBinding, RecyclerListBinding and RecyclerPageBinding, implement an interface named a_2 from a package called j5. They look up child views through b_2.a. These names are unclear and do not tell a reader what the bindings depend on. The bindings should rely on the standard AndroidX view binding interface and its child lookup helper, so they read like ordinary Android code and work with anything that expects that interface. Behaviour must stay the same.

Today IconTextListBinding implements j5.a_2 and resolves each child through b_2.a(rootView, id). It does this for the icon (R.id.p6), the content layout (R.id.n8), the RecyclerView (R.id.Zc) and the title (R.id.Re). Each lookup is followed by a null check that breaks out of the missingId block. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract, which is a getRoot returning the root view. I still need to confirm that, because swapping them is only safe if their behaviour matches.

I plan to replace both imports with androidx.viewbinding.ViewBinding and ViewBindings, and to leave everything else as it is: the casts, the order of the lookups, and the missingId control flow, which sets which id gets reported. The other option is to keep the j5 types and only rename or document them. That would leave a private copy of library code in the project and would not make the bindings compatible with code that expects ViewBinding. The sibling bindings (EditPanelBinding, RecyclerListBinding, RecyclerPageBinding and others) need the same swap so that nothing imports j5 anymore. After that I should check whether anything outside the bindings still uses a_2 or b_2 before deleting those types. The viewbinding artifact must also be on the classpath.

A test should inflate a matching layout and check that bind fills in every field. It should also remove one id and check that the first missing id is the one reported. Finally, it should check that the binding is assignable to ViewBinding and that getRoot returns the RelativeLayout root.